On the service request screen, tapping Submit after choosing a quantity sends the request without the quantity. Only the keyboard's action key (Done) passes the quantity and comment along. A guest who picks "3" and taps Submit, without pressing Done, loses the quantity from the request comment. Submit should carry the chosen quantity and the comment as typed.

Right now the comment field's input handler is m_combinedCommendInputHandler. It puts the quantity in front of the comment text, and it only runs when the edit text fires its input. That happens on the IME action (IME_ACTION_DONE). The Submit button lives elsewhere and probably reads whatever the handler last stored. So if the guest never presses Done, the quantity prefix, such as "Quantity- 3", never reaches the task. The nview already offers a comment flush hook that Submit runs before submitting. I'll give that hook, getCommentFlushHandlerModel, an EventHandler that calls m_combinedCommendInputHandler.onInput with m_comment's current text and returns its future. That way Submit waits for the flush to finish. I'm going through the same combined handler, not setting the comment directly, so the quantity formatting stays in one place.

An empty comment still has to give just the quantity. A test should submit a quantity request by clicking Submit only, then check that the server's createTask taskComment reads "Quantity- 3".